The build is broken around the data-binding classes. The pager binding base refers to a document view model type under a package that no longer matches the detail view model the pager screens use. Several binding classes also fail to read their own view model field during a binding pass. The project should compile, and the pager screens should bind against the detail view model.

`AbstractPagerBinding` imports `document.DocumentViewModel`. It declares `mViewModel` with that type and has an abstract `setViewModel(DocumentViewModel)`. The pager screens probably work with `DocumentDetailViewModel` from `app.document`, so I am switching the import, the field type, the abstract signature and the class comment to that type. Every subclass that overrides `setViewModel` has to take the new parameter type, or it stops overriding and fails to compile. Call sites that pass a view model into these bindings also need a look, to confirm they now hand over a `DocumentDetailViewModel`. I am keeping the field name and the layout of the constructor as they are, so the subclasses only need the type change.

In the other bindings, such as `TaltazoAddBinding`, `TollInfoBinding` and `DocumentListBinding`, the bind pass declares a local `viewModel` initialised from `viewModel`. In Java the new local is already in scope inside its own initialiser, so this reads the uninitialised local rather than the field, and the compiler rejects it. Qualifying the field as `this.viewModel` keeps the one-time snapshot that the comments describe and avoids renaming every use further down.

A test should pin down two things. First, the module should compile. Second, setting a view model on a pager binding and on one of these bindings should push its values into the views after executing pending bindings.